In the exam schedule list, a recycled row for an exam with no supervisor still shows the first supervisor name from the exam it showed before. Each row should show only its own exam's supervisors, and none when the exam has none.

In getView, a count of exactly one only writes the text of slot 0 and never sets its visibility. For a count of one or less, the else branch hides and clears slots 1 to 4, starting at index 1. Slot 0 is never hidden or cleared. When the list reuses a row from an exam with supervisors for an exam whose getJumlahPengawas() is 0, the old name in pengawas1 stays on screen.

I'll start that loop at getJumlahPengawas() instead of 1. A count of 0 then hides and clears slot 0 as well, and a count of 1 still hides slots 1 to 4 as before. Because slot 0 can now be GONE, a row reused from a zero-supervisor exam for a one-supervisor exam would stay hidden. So the count-of-one case must also make slot 0 VISIBLE before setting its text. The loop assumes the count is never negative, which is probably true but worth a look. A test should bind a row at one position and then rebind that same view at the position of an exam with no supervisor. It should check that the course code belongs to the new exam and that pengawas1 is GONE.